On the schedule call-back screen the purpose list shows no options, so nobody can pick a reason for the call. Without a purpose the request cannot be filled in properly. The list should show the call-back purposes, and tapping one should select it, show it in the purpose field and close the list.

Right now onCreate sets up the drop-down toggle and tags binding.dropDown with the down arrow, but nothing ever feeds the lvPurpose list. The fields purposes, purposeAdapter and selectedPurpose probably exist and are read when the request is sent, but nothing fills them. I'll load the call_back_purposes string array, wrap it in a plain ArrayAdapter using android.R.layout.simple_list_item_1, and attach it to the list. I'll do this in onCreate, next to the other listener setup and before activityLauncher is registered. On item click I'll set selectedPurpose to position + 1, because the backend probably expects a 1-based purpose id; that needs a check against how the request builds its params. Then I'll write the label into binding.tvPurpose and call togglePurposeList() so the list collapses and the arrow resets.

I use findViewById for lvPurpose rather than binding, probably because the list lives in an included layout; that is worth confirming. A Robolectric test should open rlPurpose, click item 0, enter a message, press btnCallBack, and check that confirmationLayout becomes visible and the backend reports "scheduled".